In the add-text screen's OK-button handler, the two validation messages (empty input and text over six characters) are each stored in a throwaway local variable before being toasted. Tidy this so the handler reads more directly, keeping the user-visible behaviour exactly as it is.

Right now the tvAddOk click listener reads edInputTxt. When the text is empty it loads R.string.addXfText into a local msg and calls showToast on it. When the length is greater than 6 it does the same with R.string.stringLength6. Otherwise it goes on to read the bundle index with getBundleData(0). Both msg locals are used once and nowhere else, so they only add noise. The fix is to call showToast directly on the result of getString. I could also pull the two checks into a helper, but with only two call sites that is more structure than the problem needs.

The conditions have to stay exactly as they are: isEmpty for the first message, and a strict greater-than-6 check. The comment says six characters are accepted and seven or more are refused, and that boundary must not move. This is a pure refactor, so a test only has to confirm three things. Empty input shows the addXfText toast. A seven-character input shows the stringLength6 toast. A six-character input reaches the bundle-index branch.